The vibration-selection handling in the ringer mode receiver is hard to read. It compares with "true ==", copies values into untyped Object locals, and casts the activity back to SoundPickerActivity even though the code already uses it directly elsewhere. I want both blocks simplified so they read plainly. Behaviour must stay exactly the same: the same item gets selected and the same flag gets set.

The receiver has two blocks. In the first, the current vibration URI is "synchronized", and it looks up the first item in activity.vibrationItems matching PredicateFilter(7). If one is found, it selects that item on the view model, sets selectionSwapped to true and returns. The second block runs when selectionSwapped is set. It looks up the PredicateFilter(8) match and selects it if present. Both blocks wrap this in noise: "true == optional.isPresent()", Object locals for the found item and for this.activity, and casts to SoundPickerActivity. The surrounding code already reads activity.uiState, activity.vibrationItems and activity.selectionSwapped without any cast, so the activity field is probably already typed as SoundPickerActivity and the casts add nothing.

I'll test isPresent() directly and call activity.viewModel.setSelectedVibrationItem with the cast result of get(). The VibrationItem cast stays, because the Optional is raw. I'm not switching to ifPresent with a lambda, because the first block has to return early from the method, and a lambda can't do that cleanly. The order of calls, the early return and the flag assignment stay the same. Nothing else in the file needs to change. A test should check that the synchronized case selects the filter-7 item and sets selectionSwapped. It should also check that the swapped case selects the filter-8 item, and that nothing is selected when there is no match.